The helpers in the Equality class are written against a set of in-house wrapper types: a pending-result future, a callback runner, a string formatter, a work-continuation and work-item model, a query pool and query runner, and a worker configuration object. The rest of the app now works with WorkManager, Room and Guava types directly, so these helpers can't be called with the objects callers actually hold. The content-URI worker limit check, the future-callback hookup and the "future was expected to be done" error should accept and use the standard library types while keeping their behaviour the same.

Today enforceContentUriWorkerLimit takes a WorkDatabase, a WorkerConfiguration and a WorkContinuation. It puts the continuation in a list and repeatedly removes the last element. For each removed continuation it counts the work items whose spec constraints have content URI triggers, and it throws an ArithmeticException if the pre-increment wraps negative. It then runs a COUNT(*) over workspec, limited to rows with non-empty content_uri_triggers and a state not in 2, 3 or 5. The query goes through the WorkSpecQueries object the database hands back, a PooledQuery, and QueryRunner. It compares the enqueued count plus the new count against config.contentUriTriggerWorkersLimit and returns early when the new count is zero. addListener wraps a PendingResult and ResultCallback in a CallbackRunner. getUninterruptibly formats its error with Strings.format.

The problem is that callers already have androidx.work and Room objects, plus Guava ListenableFuture and FutureCallback. These wrapper signatures force adapters or won't compile against them. The fix is to retype the parameters and use the library entry points directly. The continuation becomes WorkContinuationImpl, read through getWork(). The work items become WorkRequest, read through getWorkSpec(). The configuration becomes Configuration, read through getContentUriTriggerWorkersLimit(). The last-index helper becomes CollectionsKt.getLastIndex. Checks now comes from a different package, and I still need to confirm it keeps the same checkParameter and checkValue methods. addListener becomes Futures.addCallback. That is better than building a callback runner by hand, because Guava already delivers success and failure to the callback on the given executor. The formatter becomes Guava's Strings.lenientFormat, which handles %s the same way for this single-argument message.

For the query, I considered keeping the detour through workDatabase.v() and a DAO field. The count doesn't need a DAO, though. WorkDatabase is a RoomDatabase, so I can acquire a RoomSQLiteQuery with the same SQL text and zero arguments, note that the argument order flips to (sql, 0), and call assertNotSuspendingTransaction before DBUtil.query(db, query, false). Passing false skips copying the cursor, which matches a plain synchronous count. The existing try/finally still closes the cursor and releases the query, so the pooled statement goes back in every path once the cursor is open.

There are edge cases to keep. An empty cursor must leave enqueuedCount at 0. Reaching exactly the limit must stay allowed, because the test is strictly greater-than. The early return when no new content-URI workers are added must still skip the query entirely. The pending-list loop still only ever starts with one continuation and never pushes parents, so I won't expand it into a walk over the whole graph in this change. That would change behaviour.

Other code has to follow. Every call site of these helpers needs to pass the new types, and the wrapper classes like PendingResult, CallbackRunner, WorkItem and QueryRunner may become unused. I'll check for remaining references before deleting anything. The p0_2 import is unclear in purpose, and I'm leaving it alone.

Tests should pin down several things. With a limit of 8, six enqueued rows and three new content-URI requests must throw. Five rows plus three must pass. A continuation with no content-URI requests must not touch the database. An empty cursor must count as zero. The cursor and query must be released even if reading throws. addListener must invoke onSuccess and onFailure on the supplied executor. getUninterruptibly on an undone future must throw an IllegalStateException whose message includes the future's string form.